On the match info screen, two things go wrong. When the fixture info passed in lacks a "fixtureblocktime", the date label is built from an empty value instead of the match's real kick-off time, even though the loaded results carry one. And when the match data is loaded again, both teams' line-ups and substitutes list the same players twice. The screen should show the right date and each player only once, however often it refreshes.

The date label today formats Utils.convertStringLocalTime of mFixtureInfo.optString("fixtureblocktime"). When the fixture object has no such key, optString gives an empty string, and the label is built from that. The results JSON probably carries the same field. Passing resultsJSONObject.optString("fixtureblocktime") as optString's fallback keeps the fixture value whenever it exists and uses the results value only when the key is missing. That is cleaner than branching on has(). One edge case stays open: if the key is present but holds an empty value, the fallback does not apply. I accept that here.

For the players, the loops over "homeplayers" and "awayplayers" add PlayerModel entries to homeTeamPlayers/homeTeamSubs and awayTeamPlayers/awayTeamSubs. Nothing empties those lists first, so a second parse probably piles duplicates on top of the first. I clear each pair inside the null check, just before its loop. That way a response with no player array for a team leaves that team's current list as it is instead of wiping it. A test should load the same match twice and check that each list's size matches its JSON, and that a fixture with no block time shows the results' time.